Many UI test classes each repeat the same setup steps to bring up the main application window: prepare the licence manager, switch API mode off, get the main frame, and close the company-list dialog that opens with it. This is copied in many places, so any change to starting the desktop for tests has to be made in every class. I want one shared way to get the ready main window.

In this test's class setup, after `TestBases.company` and the seed inserts, the code calls `LicenceManager.getInstance()`, sets `Transport.apiMode = 0`, takes `MainFrameTransport.getInstance()` as `frame`, and then goes through `Window.getWindows()` to dispose any `DialogCompanyList`. The same block appears in CompanyAndFileMenuTest, DriverParametersTest, ActivitiesMenuTest, DriverScreensTest, JDBoxTest, DataRetrieverControllerTest and ImportActivityControllerTest. I will move it into a `TestBases.desktop()` helper that returns the main frame, since TestBases is already where test fixtures are built. A base class would also work, but these tests already call static TestBases helpers, so one more static fits better.

The helper has to leave `apiMode` at 0, as the old code did. JDBoxTest sets it to 1 right after, and that order must stay. ImportActivityControllerTest ignores the return value, and DataRetrieverControllerTest passes it to `putValue("appli", ...)`, so the method should return the frame. `MainFrameTransport` is a singleton, so calling the helper from several classes in one JVM should give back the same frame, but the dialog clean-up must still run each time. Here I drop the `LicenceManager` and `DialogCompanyList` imports. `MainFrameTransport` stays for the field type, and I still need to check whether `Window` is used elsewhere in this file. The existing menu tests should pass unchanged, which shows the helper gives the same starting state.